The home page fragment's fields have confusing names. The scroll view field is named exactly like its class, `ScrollView`. The banner data lists are called `id` and `topic`. The parallel info lists are only numbered (`infos1`, `infos2`), and the handler for the rotating announcement text is `handler1`. A reader cannot tell what each one holds without tracing its use, and the class-named field makes `ScrollView` ambiguous. Please give these members descriptive, conventionally cased names. Keep the fragment's behaviour exactly as it is: banner loading, banner clicks, topic captions and the timed announcement scrolling.

The fragment keeps several pieces of banner state that are hard to read. The banner response loop fills three parallel lists: `imageUrls`, `id` and `topic`. Then `initialize()` turns `id` into `infos1`, an `ADInfo` list with only the id set, and `topic` into `infos2`, an `ADInfo` list with only the topic set. The page-change callback reads `infos2.get(position).getTopic()` into `banner_name_tv`. The banner click listener reads `infos1.get(currentPosition-1).getId()` for `NewsDetailActivity`. Nothing in the names `infos1` and `infos2` says which one carries ids and which carries topics. The existing comment beside the click listener has to explain the index mapping and name the list by number.

The layout's root scroll view is stored in a field literally called `ScrollView`, the same identifier as the `android.widget` class. The line `ScrollView = (ScrollView) view.findViewById(...)` compiles, but it is awkward to read: the same word is a variable on the left and a type in the cast. `ScrollView.smoothScrollTo(0, 20)` looks like a static call when it is an instance call. The fix is simply lower camel case for this field.

For the other names, I want each one to say what it holds. The two string lists become `bannerIds` and `bannerTopics`, matching the JSON keys `id` and `topic` they are filled from. The derived lists become `bannerIdInfos` and `bannerTopicInfos`. `handler1` only exists to receive message 199 from the timer and update `verticalScrollTV` on the thread that created the fragment, so I'll call it `announcementHandler`. I also want to avoid a bare field named `id` in an Android class, where `id` is everywhere as `R.id`. `R.id.scrollview` is fully qualified and resolves fine, but the bare name still reads badly.

I considered folding the two single-field `ADInfo` lists into `infos` or one combined list, since each entry carries only half the data. That would change how indices line up with `currentPosition-1` and `position`. It turns a rename into a behavioural change. For the same reason I'm leaving `infos`, `list`, the `isFirst` flags and the `currentPosition-1` offset untouched. This pass is names only.

Everything to update is inside this class. Every member being renamed is private, so no other file can reference them directly. I need to catch every use: the field declarations, the assignments in `initView()`, the `clear()` and `add()` calls in the response handler, the loops in `initialize()` (renaming the locals `info1`/`info2` to `idInfo`/`topicInfo` while I'm there), the page-selected callback, the click listener and the `sendEmptyMessage(199)` call in `startTimer()`. Two comments mention the old names, the index note in the click listener and the note in `startTimer()` about which handler updates the views. They must change too, or they will point at names that no longer exist. The log tags and message number 199 stay as they are.

Since behaviour must not move, verification is that the project compiles and that the banner paths act as before. After banner data loads, paging through the banners should show the matching topic caption. Tapping a banner should open the detail screen with the id of that same banner. The announcement text should keep advancing on the timer. A regression check around the click handler is worth adding if there is a harness, because the index-to-id mapping is the easiest place to slip while editing.